Every ad unit (MREC, rewarded, interstitial) declares the same listener property, the same customParameters default, and the same "listener or null" accessor. The duplication is boilerplate that can drift between formats. The shared base class should own this state once, and the public listener and customParameters behaviour should stay the same.

Today BaseAdUnit<L> declares customParameters as abstract and asks subclasses for a protected abstract listenerOrNull(). MrecAdUnit, RewardedAdUnit and InterstitialAdUnit each meet this with a lateinit listener, an emptyMap default, and an isInitialized check. notifyListener calls listenerOrNull() inside a coroutine on mainDispatcher, so an event is dropped while no listener is set. Since the generic L already ties each unit to its listener type, I can move a concrete lateinit var listener: L and customParameters = emptyMap() into the base. notifyListener then checks ::listener.isInitialized itself. The abstract hook goes away, and so does each subclass's copy.

The listener is still read when the coroutine runs, not at call time, so that comment stays true. The MrecAd, RewardedAd and InterstitialAd interfaces probably declare listener with their own type. I need to check that the base's inherited member, with L bound to that type, satisfies them without an explicit override, and that no other subclass still overrides listenerOrNull. Tests should cover two cases. An event fired before a listener is set is dropped without crashing. An event fired after setting one reaches it on the main dispatcher.